On the unpacking screen, the scanner camera stays claimed while the activity is in the background, for example when the user switches apps or the screen turns off. A delayed spot task can still fire against a camera that is no longer live. When the user comes back, scanning should resume on whichever scanner was active, plate or parcel, without reopening the screen. The sibling scanning screens should behave the same way.

Right now `UnpackingActivity` switches between two scanners through `intiQR1` and `intiQR2`. Each one starts its camera, shows the scan rect and posts `mSpotTask1` or `mSpotTask2` to start spotting after 1000 ms. Nothing ties the cameras to the activity's visibility, and the only release comment is on the destroy path. So after the activity stops, the camera stays claimed and a pending spot runnable may still fire. The activity also doesn't record which scanner was active, so it has no way to pick the right one on return.

I'll track the active scanner with a boolean that `intiQR1` clears and `intiQR2` sets. In `onStop` I remove both pending spot callbacks, stop both cameras (either one could be holding it) and mark the cameras as stopped. In `onStart` I re-run the matching init method, but only if that stopped mark is set. The first `onStart` after creation does nothing, so it doesn't double-initialise whatever setup already opens scanner 1. Re-running the init method, rather than only calling `startCamera`, restores layout heights, the callback and the delayed spot together. `LoadingActivity` and `PackActivity` get the same treatment, so the screens stay consistent. A test should check that stop then start brings back the scanner that was active, and that no spot task fires while the activity is stopped.